News teasers in the news list load their HTML into a WebView without a base URL, so relative references in the teaser content, such as images or links, do not resolve. Teasers should load with a proper base URL so embedded resources display correctly. The existing news list test should keep passing.

The news list adapter probably fills each row's WebView (R.id.text) by calling loadData with the teaser HTML. That call gives the content no base URL, so any relative image path or link inside a teaser cannot resolve. The fix is to switch the adapter to loadDataWithBaseURL with the site's base address. Simply encoding or rewriting URLs inside the HTML would be more fragile than giving the WebView a base to resolve against. The adapter itself is in another file and still needs that change there.

Because the teaser will then be loaded through a different method, Robolectric's shadow records it through getLastLoadDataWithBaseURL instead of getLastLoadData. The test in NewsActivityTest therefore has to read the new record. It still checks that the data ends with "Ab sofort gibt es zwei neue Kurse im Stadtpark." A further assertion on the baseUrl field could pin down that the correct base is passed.